The video read-poem views build their recording, clip, mix and video paths from file helpers that the course cache in FileUtils does not seem to offer, so they no longer line up with the current Question model (qId and qTypeId). We need the cache to give every path these views and the media jobs use: the recording folder, each question's recording and clip name, the delayed clip, the line's video, the camera recording, and the finished work's video and audio.

Today the record cache object in FileUtils holds only audioDir, videoDir and deleteDir. QVideoReadPoemView still calls FileUtils.cacheDir(), clipFileName(questionV3) and videoItemPath(questionV3), and reads question.id and type. I am moving that view to FileUtils.RecordFileCache and qId/qTypeId, so the cache itself has to name these paths. I am putting the helpers in RecordFileCache and keying them on Question rather than adding loose top-level functions, so the naming stays in one place. The prefix is "${qId}_${qTypeId}", and a recording is that prefix plus ".wav". The clip uses the same file name, because the view joins it under a clip/ subfolder, and the comment there says cutAudioPath must match the targetPath in createWork. Delayed clips go under audioDir/delay, mixes under audioDir/mix, and the line video and the camera recording go in videoDir. getRecordDir and getDirPath both return audioDir, because callers use both names.

The work's own video and audio come from MediaTaskService.getUploadVideoFilePath(opusId), with "video.mp4" or "audio.wav" appended and no separator in between. That only works if the upload path already ends in a separator, which I still need to check. getVideoPath and getAudioPath each get an Int overload next to the per-question one. The getVideoPath overloads differ in arity and the getAudioPath overloads differ in parameter type, so the calls stay unambiguous. A test should pin the exact names, for example 12_114.wav, and check that the clip path the view builds matches the one createWork writes.